Two problems in client player animations. First, a pack animation that keys a bone named `right_item` has no effect on the item held in the right hand, so animators cannot turn or place held items. Second, a triggered animation controller with more than one trigger behaves wrongly. Once one trigger's animation has finished, the controller can leave that finished state even though the triggers are still active, so animations restart or swap unexpectedly. The finished state should hold while its conditions hold, and held items should follow the `right_item` bone.

The shared test resources define a `wave` animation that drives the `tail` and `cape` bones. The rendering test takes a snapshot and checks part poses and visibility, but nothing checks how the held item is rendered. Item rendering probably uses the vanilla arm transform and ignores pack animations, so a `right_item` bone in an animation file goes nowhere. I want the item render path to read the animated pose for that bone and apply it to the item's transform. The alternative is to fold the rotation into `right_arm`, but that would also move the arm, and it would not let animators rotate the item on its own.

For the test, I add a `right_item` rotation of [0, 90, 0] to `wave`. I then find the first submit in `host.frame.submits` whose payload is an `ItemStackRenderState` and assert that its pose `m00` is 0 within 1.0E-4. A 90° yaw zeroes that matrix entry, so the assertion fails if the bone is ignored. The existing assertions on part rotations stay as they are.

For the triggered controller, the existing test uses only the child's single `#wave` trigger. With one trigger, mistakes in the transitions between triggers never show up. I will build a `TriggeredPackAnimationController` directly, with two `Toggle` triggers `a` and `b`, reusing `child.getProperties()`. With `toggle` left true, no transition out of `finished/b` may pass for the host player's `DataContext`. So the finished state must not jump to another trigger's state or back to idle while things are still triggered. The cause is probably in how per-trigger finished states get their outgoing transitions when there are several triggers. I still need to read the state-building code to find exactly which condition is wrong.

Edge cases: with one trigger the existing behaviour must not change, and the earlier `WAVE` assertion should keep passing. Leaving a finished state should still be possible once its trigger turns off; this test does not cover that. Other suites change alongside this one (carry, jump, suit set validation), but they are separate fixes and do not touch these animation paths.